The test class MainActivityTest keeps a USAGE constant that is used in only one place: a single scenario expectation. Because of that indirection, the expected transcript cannot be read in one go. The full expected output, including the usage line, should be written out literally in the test so it reads as one continuous transcript.

Right now MainActivityTest has a static final String USAGE holding "/fulldurability [status <id>|help]\n". Only the big assertPlays expectation uses it. That expectation is otherwise a long concatenation of literal lines: the help hint, the permission message, the block status, the help text and the console-only message. Then it ends by appending USAGE. Anyone checking what the console session should print has to jump up to the constant to see the last line, and nothing else shares it, so the constant isn't saving any duplication.

I'll inline the exact text, "/fulldurability [status <id>|help]\n", at the end of the expected string and delete the constant. The expected output stays byte-for-byte identical, including the trailing newline, so the assertion still pins the same behaviour: the console run of /fulldurability prints the player-only message followed by the usage line. Before dropping USAGE I should confirm that no other test in the class refers to it. Keeping the constant and adding more uses of it is the other option, but with a single use that only adds indirection.